The injector for ReservationCheckoutFlowActivity still uses the old injection interface and the older AppComponent. Its sibling injectors, factories and providers in app.di are all moving to dagger.android's AndroidInjector and DaggerNeighborAppComponent, so this activity would be wired inconsistently and may no longer build. The activity's injected fields have also changed: it now needs a source creator and a fee repository rather than the payment and cache repositories. Its analytics field and its checkout flow controller now take their object from the component's appConfig binding. Bring this injector in line so checkout is fully populated again.

Today the injector implements injection.Injector, holds an AppComponent, and fills the activity field by field from that component's providers. It reads analytics, paymentRepository and cache, and gets chatRepository by calling a component method rather than a provider's get(). It also builds a new CheckoutFlowController and VehicleInfoCache on every injection. The matching subcomponent factory is moving to AndroidInjector.Factory over DaggerNeighborAppComponent. The injector has to follow, because the factory's create now returns an AndroidInjector and passes that component.

I'll retype the field and constructor to DaggerNeighborAppComponent and implement AndroidInjector. Then I'll match the activity's current fields. The field named analytics is filled from component.appConfig. The CheckoutFlowController is built from appConfig too, so both use the same binding. That matches only if appConfig returns one object, which the existing comment already flags. I'll check that the field's declared type really accepts what appConfig provides. chatRepository becomes a normal provider get(), like the rest. sourceCreator comes straight from its provider.

The component probably has no ready fee repository binding, but it does expose retrofit. So I'll build the fee repository here from retrofit.get().create(FeeService.class) rather than add a new binding to the component. That means a new repository and service proxy on every injection, the same as the controller and vehicle cache. I'll note that in case it should be scoped later. The activity no longer gets paymentRepository or cacheRepository, so I'll look at any code that still reads them. A test should inject a real activity through the factory and check that every field is non-null, including feeRepository. If appConfig is scoped, it should also check that analytics and the controller share the same appConfig object.